The Google map device-list screen keeps its behaviour inside anonymous inner classes: the delayed startup step that centres the map and places markers, the marker tap handler, and the touch handling, which always returns false. Tests cannot reach any of this directly, and the touch handler has nowhere to keep state between touches. I want each piece to be a named unit that can be built against the activity and tested, with the same behaviour as now. The map-move method should be named for what it does. The single-device map screen should get the same treatment.

Today onCreate posts an anonymous Runnable on Constant.mHandler with a 100 ms delay. It calls centerMapSingle(Common.mapCurrLat, Common.mapCurrLng, true), which posts its own work on the map view's handler another 100 ms later. It calls setMarker() only when deviceList is non-empty, and it calls MapWrapper.INIT_MAP_MARKER() in every case. Each marker ImageView gets an anonymous click listener. That listener copies the device with DataManager.copyData(Common.deviceListData, data, Constant.DEVICE_TYPE_VALUE) unless Constant.mapCurrentCode is 20010. The map's touch listener runs its switch and then returns false. Because these are anonymous classes, a test has to drive the whole activity to reach any of them.

I'll pull each one into a package-level class that takes the activity, and the click listener also takes the device data. They reach back into package-visible members such as deviceList, setMarker and the renamed moveMapTo. Each new class must keep the current behaviour exactly. An empty list still leads to INIT_MAP_MARKER(). The 20010 guard stays. The copy still uses DEVICE_TYPE_VALUE. The one-device screen uses CHART_TYPE_VALUE and does not call INIT_MAP_MARKER, so I won't merge the two screens' classes into one shared class. The touch listener will return whatever the new handler decides, not a fixed false. I'm adding a lastTouchTime field, starting at -1, on the activity so the handler can remember when the last touch happened. Renaming centerMapSingle to moveMapTo means every caller elsewhere needs updating, and I still need to check for those.

The tests run under Robolectric. Idling the main looper covers both 100 ms delays, and moveMapTo needs mapView.getHandler() to be non-null, which holds only once the view is attached. The tests should check three things. First, markers appear only after the delay when the list is non-empty. Second, INIT_MAP_MARKER runs when the list is empty. Third, tapping a marker copies the data with DEVICE_TYPE_VALUE, except when mapCurrentCode is 20010, when nothing is copied.